The GUI class that lists sumo arenas has picked up clutter. Some types are written out with their full package path even though they are already imported: the plugin class, the arena class and its type enum, and the Bukkit item stack. Some local variables are used once and then thrown away, such as the configured GUI type and the arena collection. One import is no longer needed once those go. I want the class tidied so it reads consistently, with behaviour left exactly as it is. In particular, clicking a slot must still resolve to the same arena it shows today.

Right now SumoGUI mixes two styles. openAll and buildArenaItem use the imported Arena, SumoPlugin and ItemStack names in most places. getArenaFromSlot and getGUITitle spell out dev.sumo.game.Arena, dev.sumo.SumoPlugin and dev.sumo.game.Arena.Type. buildArenaItem declares its return type as org.bukkit.inventory.ItemStack and then builds an ItemStack with the short name, and its typeLabel check compares against dev.sumo.game.Arena.Type.DUO. The file already imports these names, or it could not use the short forms elsewhere, so the long forms add nothing. The only thing they do is make the slot lookup look different from the listing it is supposed to mirror.

The single-use locals are the other noise. open reads getGuiType() into guiType and tests it once. openAll and getArenaFromSlot each copy getAllArenas() into a Collection just to loop over it. I'll inline all three. With the Collection locals gone, the java.util.Collection import has no users and can go. The ArrayList and List imports stay, because both methods still build a List<Arena>.

The real risk here is the slot-to-arena mapping. The comment in openAll says getArenaFromSlot repeats the same filter and iteration order, and a click maps the slot number straight to an index in that list. So the two loops must keep the condition isFullySetup() && (typeFilter == null || a.getType() == typeFilter) character for character. They must also keep iterating getAllArenas() directly, in the same order. Inlining the collection changes nothing about order, since it is the same call iterated once. I'm deliberately not pulling the filter into a shared helper, even though the duplication invites it. That would be a structural change, and this pass is meant to be purely cosmetic. The comment about keeping the two in sync stays as the guard.

In open, the "category".equalsIgnoreCase(...) check keeps the constant on the left. A null GUI type therefore still falls through to openAll(player, plugin, null) instead of throwing. The public signatures of getArenaFromSlot and getGUITitle change only in how the types are spelled. They resolve to the same classes, so callers such as the click listener compile unchanged. That listener, the placeholder, the command class and the scoreboard helper are getting the same kind of cleanup alongside this: short Material and Player names, and inlined single-use locals.

Nothing observable should change, so a test only needs to pin down the existing behaviour. For a given set of arenas, including ones that are not fully set up and a mix of types, the list built by openAll and the arena returned by getArenaFromSlot should agree at each index. That should hold both with a null filter and with each Arena.Type. A click on a slot past the end should still give null. Opening with the GUI type set to "category" in any case should still reach the category screen, and any other value should reach the full list.